The Javadoc comments on the hospital registration UI tests begin with short requirement codes such as "REG-1", "REG-2", "NEW-1" and "SB-1", and the register screen tests carry "REG-3" through "REG-8" and "GS-1". These codes have no meaning for anyone reading the tests and tie the comments to a labelling scheme that nobody keeps up. The comments should describe each scenario in plain words, with the code prefixes gone. Each scenario's wording should otherwise stay as it is, so the tests document themselves and stay readable without outside context.

In HosScreensTest each test's Javadoc starts with a requirement tag and a colon: "REG-1" on myOrdersNeedLogin, "REG-1、REG-2" on the department-flow test, "REG-2" on hospitalWithoutDeptsCloses, "NEW-1" on the banner flow and "SB-1" on standbyOrdersPayAndFilter. The sentence after each tag already describes the scenario in full: what is tapped, what prompt appears and where the user ends up. The tags add nothing a reader can act on, and they suggest a spec document that the code does not point to.

The simplest fix is to strip the tag and its colon and keep the rest of each sentence unchanged. I could map each tag to a descriptive phrase instead, but the descriptions already cover that. Any rewording risks drifting from what the assertions check, so I leave the scenario text alone. Only comments change. No test name, annotation or assertion changes, so behaviour stays the same.

The same cleanup has to happen in HosRegisterScreensTest so the suite reads the same way. Its class comment lists the areas with codes in parentheses (REG-3 to REG-8, GS-1), and those become the bare area names. One method comment, on doctorWithoutScheduleOrConsult, reads "REG-4 的错误路径" and makes sense only because of the tag. Removing the tag there would leave a dangling "的错误路径", so I reword it to "按医生挂号的错误路径" to say whose error path it is. The remaining per-method tags in that file come off the same way. Other test files probably carry similar tags and still need a look, so I should search the test sources for "REG-", "NEW-", "SB-" and "GS-" to catch them all.

There is nothing new to test, because only comments change. The check is that the test sources still compile and the existing tests pass as before. A final search for the tag patterns should come back empty, so no half-cleaned comment is left. I also want to confirm that any cross-reference that survives still points to a test that exists, such as the mention of myOrdersPayAndCancel in the confirmStoresOrder comment.